The date-range dialog no longer compiles. Its confirm handler reads each page's selected date in a form that the page fragment probably no longer supports. The build needs to pass again, with confirming the range still validating and returning the same start and end dates.

In the handler on mRightTv, the code reads mFragmentList[0].date and mFragmentList[1].date twice. It reads them once to check with DateUtil.compareDate that the end is not before the start, and again to pass them to mCallback?.rightClick. Property syntax like .date only works for a property Kotlin declares, or when Kotlin can synthesize it from a Java getter. The page fragment now probably declares getDate() as a Kotlin function, and a Kotlin function named getX does not get that property form. So these reads fail to compile.

I could add a real date property to the fragment instead. But calling getDate() directly keeps the fix inside this file and matches the fragment as it stands. The rest of the handler stays as it is: the toast when the end date is earlier, and closing only when rightClick returns true. I should still check for other uses of .date on that fragment. A test should pin down that an inverted range shows the toast, and that a valid range reaches rightClick with the start and end dates in that order.